GetCarsListRequest, LocateCarRequest and ElraTroItem have moved out of the Android feature.cars webservice packages into shared packages (app.cars.webservice and app.car). Callers in the cars and dashboard code still import the old locations, so the app won't compile until they reference the classes where they now live.

This fragment imports GetCarsListRequest from com.lorvirio.alarmmobile.android.feature.cars.webservice.request and ElraTroItem from the ...webservice.response package. Those classes now live in app.cars.webservice and app.car, so the old import paths no longer resolve. The fix is to point the imports at the new packages. I don't want a typealias or a forwarding class left in the old package, because that keeps two names for one type and hides the relocation. CarItem and GetCarsListResponse stay where they are, so their imports don't change.

The same stale imports show up in the dashboard card delegate, the trouble-conditions helper, a cars view that uses GetCarsListRequest, and a file that uses LocateCarRequest. Each one needs the same update. I still need to search the project for any other references to the old packages. Tests don't need new behaviour here. A clean compile, plus the existing cars-list request tests passing, should confirm the move.